The workflow client always registers a JVM shutdown hook per tenancy when it starts. Some callers manage shutdown themselves and need a way to start it without those hooks. Also, stopping a client whose tenancy list was never set currently fails instead of just returning.

Right now the start loop calls Runtime.getRuntime().addShutdownHook(new WfShutDownHookThread(tid)) for every tenancy, unconditionally, before it tries startWorkflowProcess. A caller that embeds this client in a host with its own lifecycle cannot opt out. That caller gets a duplicate stop event when the JVM exits, alongside the one it records itself. I will guard the registration with an addShutDownHook boolean. It probably gets set through a constructor or setter that I still need to check or add in the class. I will default it to true so existing callers keep today's behaviour. The comment about the hook already being registered before a failed start needs rewording so it says the hook is only registered if requested.

The stop path iterates tenancies directly. If the client is stopped before tenancies is populated, the loop throws a NullPointerException. I will iterate an empty array when tenancies is null rather than restructure the method. Tests should check two things. First, with the flag off, starting registers no hooks. Second, stop on a client with null tenancies completes without throwing.